When a sold service package line is returned in a refund preview, every ticket wallet of that package on the ticket is closed, whatever quantity is returned. Each closure also carries the full line refund amount. Returning one unit of a line that sold several packages therefore closes all their wallets and overstates the refund. The preview should close only as many wallets as units are returned, and the closure amounts should add up to the line's refund.

Right now, for a line with no `servicePackageBalanceId` whose product maps to a package, the calculator takes every entry in `walletsSoldOnTicket` with a matching `servicePackageId`. It adds a `WalletClosure` for each one with all of its remaining sessions and the whole line `amount`. The cause is that a wallet does not record which line sold it, so the code has no link to narrow on. Since I can't tie wallets to lines, I close one wallet per returned unit instead. I round `returnedQty` up with CEILING so that a partial unit still closes a whole wallet. I also skip wallets already in `wallets`, so two lines of the same package in one preview don't close the same wallet twice.

For amounts, I split `amount` evenly over the wallets being closed, rounding DOWN to two decimals. The last wallet takes the remainder, so the closures sum exactly to the line refund. If no wallet qualifies, the loop adds nothing, and `each` only guards against dividing by zero.

Tests should pin down four things. Returning one of three units closes exactly one wallet. A 0.5 return closes one wallet. Two lines of the same package close distinct wallets. An amount such as 10.00 over three wallets splits into 3.33, 3.33 and 3.34. Which wallets get picked depends on the order of `walletsSoldOnTicket`, which I should probably check is stable.